Binding classes such as ConnectOnlyBinding cannot take their layout variables through the generic by-id path. Code that sets a variable by its BR id, like a shared adapter or an include, does not reach the typed setter, so the value is silently dropped. Each binding should accept its own variables by id, and ignore ids it does not own.

ConnectOnlyBinding has a typed setter, setActions, that takes a CancelledViewState. It does not override setVariable, so a caller that only knows BR.actions and an Object cannot hand that value to it. That blocks generic code, such as a RecyclerView adapter that binds any layout by BR id, or a parent binding that forwards a variable into an included layout. I will override setVariable(int, @Nullable Object). When the id equals BR.actions, it casts to CancelledViewState, delegates to setActions and returns true. For any other id it returns false, so the caller can tell the variable is not bound here. Delegating keeps the dirty-flag and rebind logic in one place, the existing setter, rather than copying it. The BR and Nullable imports are needed.

The sibling bindings need the same override, each with its own variable names and state types. ConnectCtaThreeButtonBinding uses VipViewState, and ActionFooterBinding handles both actionListener and section. A null value passes through the cast and clears the variable. A value of the wrong type throws ClassCastException, which matches the normal contract of generated bindings. Tests should pin three things. setVariable(BR.actions, state) returns true and has the same effect as calling setActions directly. An unrelated id returns false and changes nothing. A null value is accepted.